The smart-zoom test in CodeScanJobsTest expects a live zoom of 2.0 to 3.5. It assumes the whole 100 px test picture is the code, but the detected symbol is smaller. The test needs an expected zoom that matches the symbol's real size.

Today the assertion after `act.didSmartZoom && act.zoomNow == act.zoomAim` checks that `act.readLiveZoom()` lies in 2.0f..3.5f. The comment treats the 100 px picture as a 100 px wide code in a 640 px frame, eased to fill 45 % of the width. The smart zoom probably sizes itself from the located symbol, not from the bitmap around it. The picture holds 29 modules of 2 px, so the symbol is 58 px wide. The aim is then about 0.45 × 640 / 58, which is roughly 5 and well outside the old range.

I'm keeping the 45 % fill model and correcting only the width it is measured on. I'll bound the zoom at 4.2f..5.8f, which allows some slack for the easing and for the located edges being off by a module. I'll also rewrite the comment with the arithmetic so the next reader can check it. The torch toggle, the close, and the 9021003 error-code assertion stay the same.